The helper our activities use before touching views in network callbacks is named as if it reports that the activity is alive, but it actually reports that the activity is finishing or destroyed. Call sites like "if alive, return" in TimeLimitedBuyActivity read backwards and invite inverted checks. Rename it across the welfare and feedback activities so the name matches what it returns, with no change in behaviour.

In TimeLimitedBuyActivity, the Retrofit callbacks for setAlert and getTimeLimitedList begin with "if (isActivityAlive()) return;". The helper in ClwelfareBaseActivity returns isFinishing(), and on JELLY_BEAN_MR1 and above it also ORs in isDestroyed(). So the guard is correct: the callbacks stop before touching loadingView once the activity is going away. The name says the opposite of what the method returns, though, which makes every guard look inverted. I could flip the return value and negate every caller instead, but that touches more logic and risks a missed negation. Renaming the method to isFinishingOrDestroyed keeps every condition exactly as it is.

Because every caller uses the old name, I have to rename every caller in the same change: ClWelfareActivity, TbUnionBrowserActivity (whose negated check keeps its meaning), and the separate copy in BaseFeedbackActivity along with its use and comment in FeedbackRecordsActivity. While I am in BaseFeedbackActivity, I will replace the raw SDK numbers with the Build.VERSION_CODES names. A test should confirm the helper returns true when finishing, and also when destroyed on API 17 and above, and that a response arriving after teardown leaves loadingView untouched.